The search screen's comments still refer to the results callback by its old name, onTracksLoaded, after that callback is renamed. Anyone reading how the track list, the history list and unbinding interact is sent to a method that no longer goes by that name. The comments should name the current callback so the notes stay useful.

In SearchFragment, two comments explain behaviour that hinges on the results callback. The first, next to where tracksAdapter is built, says the adapter shares the tracks list instance, that the callback adds to this.tracks and only notifies, and that tracks must therefore not be reassigned after that point. The second, on onSearchQueryChanged, says setText fires onTextChanged, which can show the history list again, and that the callback hides it once results arrive. The view binder's unbind comment also says this callback and hideProgress check for null because presenter callbacks can arrive after unbinding. All three still say onTracksLoaded. The callback now goes by showTracks, probably through a rename in files I am touching alongside this one.

I only correct the name and keep every claim in those comments as it is. That includes the shared-list rule and the null checks, which remain the reason the comments exist. Rewording or dropping them would lose guidance that still holds. No runtime behaviour changes, so there is nothing new to test. A compile check is enough, plus a project-wide search for any remaining onTracksLoaded mentions in comments, docs or tests, which I still need to look at.